The WeChat Pay callback screen in the app never shows its layout. Its setup code doesn't run when the activity opens, so the payment result screen appears blank. It should set its content view on every normal launch so users see the pay result screen.

WXPayEntryActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. For an ordinary activity that overload never runs. As a result, setContentView(R.layout.wx_pay_layout) is never called and the screen stays empty. I'll switch to the standard single-argument onCreate(savedInstanceState: Bundle?), call the matching super, and drop the PersistableBundle import, which nothing else uses. I'm not changing the manifest to opt into persistableMode, because this callback screen has no reason to persist across reboots.

Anything else the activity needs at startup should also live in this override. The wxApi lateinit field is probably initialised elsewhere and still needs a look, because if it is set up in onCreate it has to be in this one. A test should launch the activity normally and check that the wx_pay_layout views are inflated.